The device store exposes its observable fields (microphone and camera status and errors, capture and output volume, audio level, mirror type, video quality, audio route, screen share, network info and type) as an unclear `StateHolder` type. The other live stores expose their state as kotlinx `MutableStateFlow`. Callers of the device store should get the same standard flow type, so they can collect and update it the same way as everywhere else.

Today the fourteen public final state fields of `DeviceStoreImpl` are declared as `unnamed.StateHolder`. These are the microphone, camera, volume, audio route, screen share and network fields. The values are still created through `unnamed.StateHolders`, whose `create` returns a `StateFlowKt.MutableStateFlow`. So the runtime objects are already `MutableStateFlow`, and only the declared field type hides that. The store classes I'm aligning with (`GiftStoreImpl`, `LiveAudienceStoreImpl`, `BattleStoreImpl`) declare their fields as `MutableStateFlow`. The simplest consistent fix is to retype the fields and swap the `StateHolder` import for `kotlinx.coroutines.flow.MutableStateFlow`. `StateHolders` stays in place because the constructor keeps using it to build the values.

I'm keeping the fields as raw `MutableStateFlow`, as the other stores do, rather than adding generic parameters. The rest of the file already handles the values as untyped objects, and that matches the neighbouring code. Any code that reads these fields and relies on `StateHolder`-specific methods needs a look, because it must now use `getValue`, `setValue` or `compareAndSet`. A test should check that each field is a `MutableStateFlow` holding its initial value. It should also check that an update through `setValue` is seen by a collector.